When no channel adapter is available, the exit flow shows the built-in confirm dialog, and confirming exit there skips the cleanup that the adapter path performs. The game should tear down the same way whichever exit path is used, and the caller's listener should still be told.

Inside the runnable, I get the basic adapter from YgChannelAdapterFactory. If there is one, I build a wrapping Drateno4GameExitListener. When playerAction is true it calls destroy(), and either way it forwards to the caller's listener if that listener is non-null. That wrapper goes to adapter.exitGame. If there is no adapter, GameExitUtil.showExitConfirm gets the raw caller listener. So a player who confirms exit through the fallback dialog never triggers destroy(), and a null listener is handed to the utility as-is.

The smallest fix is to build the wrapper before the adapter check and pass it on both branches. I don't want to copy the wrapper into the else branch. I'm assuming showExitConfirm calls onGameExit with playerAction true when the user confirms, so that should be checked. A test should pin down that confirming in the fallback dialog calls destroy() once and notifies the outer listener, and that a null outer listener causes no crash.